Three test bases each build their own "new user who has finished registration step 2" by filling in the step-2 form separately. MoneyJobsTest, MeTabTest and SignedInTest each use different card numbers and ID numbers. Two of them never check that the server accepted the form. Every signed-in test should be able to get such a user from one place, and setup should fail loudly when step 2 is refused.

Right now MoneyJobsTest has member(), which registers via newUser with SEEDED_MOBILE as inviter, sends updateWjsInfo, and asserts success. MeTabTest's profileUser and SignedInTest's mainScreen send near-copies of the same form but ignore the reply. They also use their own bank cards and ID numbers, and SignedInTest uses inviter "0051". If step 2 is refused there, the tests run on with half-set-up users and fail later in confusing ways. I'll move member() into ShopTest so all three bases share it. member builds the bank card from the mobile's digits after position 7, so each account gets its own card. ShopTest doesn't have the JUnit assertEquals import that member used, so I'll throw an AssertionError with a clear message when success isn't "true". It fails the test the same way without pulling assertions into the shared base.

Other things have to change with it. profileUser and the inline form in mainScreen go away, and their callers switch to member. IdentityBankTest must now expect ID 440106199001010000. MyInfoActivityTest must expect the card made from 13740000011, which is 62166000000000011. The imports that are no longer used in the subclasses need removing. Any remaining use of profileUser still needs a look.